The ad error type used across the SDK has been renamed, and the adapter base class for ad events now takes the new type in its failure and error callbacks. The splash/interstitial loader still refers to the old error class everywhere: its import, the error it builds when no usable ad config exists, its overridden callbacks and its private helpers. It no longer compiles against the rest of the SDK. It should work with the renamed error type and keep its behaviour: the same error values, the same callbacks fired, and the same single versus dual mode outcomes.

Right now the loader imports AdError2 and uses it in seven places. It builds a new AdError2 with type 1, code "-9998" and the message "no or wrong ad config" when both splashSw and interstitialSw are off. It overrides onAdError and onAdFailed on AdEventAdapter instances, taking AdError2 parameters. It also passes AdError2 through handleSplashError and notifyError to listener.onError. AdEventAdapter now declares onAdFailed(AdInfo2, AdErrorInfo) and onAdError(AdErrorInfo, AdInfo2). So the @Override annotations here no longer match any supertype method, and the import points at a type that is probably gone.

Java has no type alias. I could keep AdError2 around as a subclass of the new type, but that would not fix the overrides, because the parameter types would still differ and the methods would become overloads that never get called. Renaming every use in this file to AdErrorInfo is the direct fix. It also keeps the @Override checks meaningful. The constructor keeps the same three arguments (type, string code, message), so the -9998 config error should come out unchanged.

Some things need care. The comments in handleSplashError and in the splash onAdError describe single and dual mode logic, including treating a failed splash as ready and finishing instead of failing when an ad is already in the controller. All of that logic stays as is; only the parameter types change. The adapter now has an onAdLoadFailed hook whose default calls onAdError. My onAdError overrides will probably still receive load failures through it, but I need to check which of the two the callers actually invoke. I also need to check the listener interface that notifyError calls. Its onError must now accept the new type, or this file will fail again at the listener.onError calls. The adapter also no longer implements FullScreenAdCallback. I should check whether anything here relies on passing these adapters where that interface is expected.

A test should confirm the file compiles and that each override is really an override. With both switches off, the listener should get one error with type 1, code "-9998" and the config message, and a null ad info. A splash error in single mode should reach onError. In dual mode, onError should fire only after both sides fail, and if an ad is already held the loader should finish instead of reporting an error.